Two log messages from the measurement jobs read poorly. The service-disconnect message says "Disconnected from device MeasurementService", and the trigger-registration failure names the internal "registerTrigger" call. I want both reworded into consistent, readable text that says what happened and which values follow, and the tests updated to match.

Today the disconnect path logs "Disconnected from device MeasurementService: " followed by the component and clears client.d. A failed trigger registration logs "registerTrigger failed with throwable: " followed by the URI and the exception. These are the strings the two tests in MeasurementJobsTest check. The fix is a wording change in the code that emits the messages, which sits in other files. After the colon I keep the same values in the same order: the component for the disconnect, and the URI and throwable for the registration failure. That way only the fixed prefix changes and the tests stay comparable.

The new texts are "Measurement service disconnected, component: " and "Trigger URI registration failed. URI, cause: ". Each prefix names the values that follow it. The tests still use contains on the log, so they pin the full new prefix together with the appended values. The other checks stay as they are: client.d is null, registered(10) is null, and frontend.p is false. Any other code or test that matches the old strings probably needs a look too.